In the follow-up table screen, a failed network request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed next-page load leaves the page counter advanced. Later loads then skip a page. Separately, when the table is reloaded on return, the list keeps showing stale rows until the new data arrives. Errors should stop the spinners and keep paging consistent, and a reload should visibly clear the list first.

When the "reLoadTable" flag is set, the fragment clears taskRecordDetailsData and calls getFollowUpNotes(1). It never tells customFollowTableAdapter that the backing list changed, so the RecyclerView or ListView still draws the old rows. That mismatch can also crash the view. I'll call notifyDataSetChanged right after clearing, guarded by a null check, because the adapter may not exist yet on first load.

In onErrorResponse the handler only calls showToastSafe. rf_refresh never gets setLoading(false) or setRefreshing(false), so the indicator sticks. Probably the load-more path increments page before requesting, so on failure I roll page back, but only when pageIndex > 1 and page still equals pageIndex. That leaves a refresh of page 1 or a superseded request alone. I'll do the rollback and spinner reset inside runInMainThread, even though Volley delivers this callback on the main thread by default. A test should fail page 2 and check that page returns to 1 and both spinners stop.